Tapping "change tag" on a FASTag transaction detail should open the tag order form with the vehicle already filled in and the minimum replacement amount applied. Today the form probably cannot find either value, which blocks ordering and raising the replacement ticket.

In AppConfigKeys, vehicleNumberKey() returns VEHICLE_NUMBER and tagReplacementMinAmountKey() returns the literal "tag_replacement_min_amount". The form most likely reads these values under other names. The vehicle number is probably expected under whatever vehicleNum holds, and the minimum amount under "min_tag_replacement_amount". The two sides never meet, so the form shows no vehicle and no minimum. I am fixing the accessors, not each caller, because every sender and reader goes through them, and one source of truth keeps the two sides in step. I still need to check that nothing else, such as saved preferences or other intents, depends on the old key strings, and that vehicleNum is set before first use.

The test I want covers the whole path. VehicleExpenseDetailActivity lists the vehicle's transactions. FastagTransactionDetailActivity answers change-tag and starts TagOrderActivity. That activity gets the city and state from the backend, then raises the escalation. The test should assert that the raised body carries the vehicle and the address. It should also assert that EscalationRaiseStatusActivity opens with the ticket "TR-555".